Some local names in the database helper are misleading or misspelled, which makes the code harder to read and maintain. The table-creation strings for online_dtls and onlineWishes_dtls are spelled "OLINE" instead of "ONLINE". In getLastMsgDtls, the SQL text is held in a variable named msgId and the returned id in one named catgNm, so neither name says what it holds. I want these names to describe their contents, as part of a wider naming cleanup across the app. Nothing the app does should change: the same tables are created, and the same values are returned.

Right now onCreate builds the schema from a set of local strings and passes each one to db.execSQL. Two of them, the strings for online_dtls and onlineWishes_dtls, carry the misspelling OLINE, while their neighbours use proper words. The SQL inside them is correct; only the Java identifiers are wrong. Anyone searching the file for "ONLINE" misses both of them, and that is reason enough to fix the spelling.

getLastMsgDtls has a worse problem. The query text sits in a variable called msgId, and that is also the name of the column the query selects, so at first glance rawQuery(msgId, ...) looks like it is passing an id. The result variable, catgNm, suggests a category name, yet it holds a msgId read from lastMsg_dtls and defaults to "0" when no row matches the category, lang and m_type triple. I will call the query sql and the result lastMsgId. That matches how callers use the value: SwipeImgFragment assigns the return value straight to its own lastMsgId field.

I am keeping this a rename-only pass. The method's behaviour is worth noting separately. The do/while loop overwrites the result on every row, so under ORDER BY msgId DESC it ends up holding the last row read. With textual ordering on a VARCHAR column, that may not be the id a reader would expect, and the existing comment already says so. Changing what the method returns would alter how callers such as SwipeImgFragment decide which images count as new. That belongs in its own change with its own testing, not mixed into a cleanup where it would be hard to review. So the query string, the parameter array, the onCreate(db) call inside the method and the close handling in the finally block all stay exactly as they are.

All of the renamed identifiers are local to their methods, so nothing outside this file should refer to them. I still want a quick search for CREATE_OLINE to be sure no other copy of the strings exists elsewhere. The method names getLastMsgDtls, deleteLastMsg and insertLastMsgDtls do not change, so callers need no edits for this file. The companion renames in other files are independent of this one. In SwipeImgFragment, for example, btnHandle becomes db and root1 becomes appName elsewhere.

One small hazard is that SwipeImgFragment's new local name db is the same as the SQLiteDatabase local used inside DBHandler. That is harmless because they live in different classes, but inside getLastMsgDtls I must not reuse db for anything else. I also need lastMsgId not to shadow anything in DBHandler. It is a method local, so that is probably fine, but I will check for a field with that name.

A test should confirm the change is purely textual. On a fresh database, onCreate should still create online_dtls and onlineWishes_dtls with the primary key (msgId, category). getLastMsgDtls should return "0" when lastMsg_dtls has no matching row. When rows exist, it should return the same value as before the rename for a fixed data set, including one that mixes ids like '9' and '10'. That way any later change to the loop's behaviour shows up as a deliberate test change and not as a side effect of renaming.